UserRepository keeps its GraphQL client private, so other code that needs to make its own calls to the Jalritia GraphQL API has no way to get the client through the repository. Expose the remote API client from UserRepository so callers can use it directly.

Right now UserRepository takes a JalritiaGraphQlApi in its constructor as the private property remoteDataSource. Only the repository's own methods can use it, so outside code has to build or inject its own instance. I want callers to be able to reach the same client the repository already holds.

I'm doing two things. First, I'm dropping `private` from the constructor property, so remoteDataSource becomes a public val. Second, I'm adding a read-only `api` getter that returns remoteDataSource, next to the existing `user` getter that wraps currentUser. That gives callers a short, stable name to use, and the constructor signature stays the same, so existing construction sites don't change. Both are vals, so nobody outside can swap the client. The other dependencies stay private. Code that uses remoteDataSource or api still needs a look. A test only needs to check that `api` returns the same instance that was passed in as remoteDataSource.